When a recognition result has a slot whose input element has no confidence attribute, the result parser fails. The user gets no recognized text. The transcription should still come through, as "buy milk" does in that case. Leftover fill text from one interpretation also should not carry into the next one.

In the start-element handling, an input nested inside a slot always reads the input's "confidence" attribute and passes it to Double.parseDouble before calling setConfidence on slotSentence. When the attribute is absent, getValue returns null and the parse throws, so the whole result is lost. A post-itn input inside SWI_meaning_fillers probably has no confidence of its own, since the confidence sits on the words. I'll only set the slot confidence when the attribute is present. I'd rather skip it than default it to some invented value, so the slot sentence keeps whatever confidence it already has.

Along the same path, finishInterpretation uses fillText whenever it is non-null and then dereferences the delegate without checking it. I'll also require currentInterpretation.getDelegate() to be non-null there. I'll clear fillText when the interpretation ends so it can't leak into the next one. A test should feed a slot input without confidence and check that the output text is "buy milk\n".